The static path helpers in the nested class of WatchFolderManager, which turn a portfolio relative path into native or server folder-tree form, need to keep compiling and converting separators correctly once a same-named method shows up in the nested class's own scope.

Right now getNativeRelativePathEncoding and convertToServerFolderTreeRelativePath call switchCharacters without qualification. Java resolves that name through the nested class first. It only reaches the outer WatchFolderManager's static switchCharacters because nothing closer declares that name. Related work probably gives the nested class, or a type it extends, its own switchCharacters. Java's method lookup stops at the innermost class that declares the name, whatever the signature. The outer method would then be hidden, and these calls would either fail to compile or bind to the wrong method.

I qualify both calls as WatchFolderManager.switchCharacters. That pins them to the outer helper no matter what the nested hierarchy declares. Renaming the outer method would ripple through every other caller, so qualifying is the smaller fix. Other unqualified calls inside nested classes still need a look.

The arguments stay exactly as they are: the path's separator, then File.separatorChar or '/', then the relative path. A test should check that a relative path written with the portfolio separator comes back with the native separator from one helper and with '/' from the other.